The settlement row in the shared-expenses screen still relies on the old per-member balance type and on helpers whose names say nothing about their job; row measuring, for example, lives under a class named like a Cyrillic detector. The project is moving to clearer, consolidated names for the member balance model, its "paid" amount, and the text, caption and row-layout helpers. The row must follow so it builds against them. What it shows must not change: the amount, the "gets back", "owes" or "settled" caption, the member name, and the "Paid … · share …" line.

SettlementRowContent is a three-argument compose function with two modes chosen by `kind`. Kind 0 lays out a row with even spacing and vertical centring. It shows the formatted balance in a colour based on its sign, and under it a caption: "gets back" when `balance()` is above zero, "owes" when below, and "settled" when exactly zero. Every other kind treats the first argument as a column scope. It shows the member's name in the content colour, then a caption "Paid X · share Y", with both amounts formatted through `DateUtils.formatTimestampWithDefaults(…, false, 6)`. It holds a `BalanceRelation` and reaches the rest through `CyrillicDetector.rowMeasurePolicy`, `AppText.text`, `Captions.caption`, `ColumnContent`, `LayoutMeta` and `CrossAxisAlignment`.

The need is a naming and model change elsewhere in the project, not a bug in this row. The per-member balance is now `MemberBalance`, and its paid amount is the `paidFor` field. Row measuring lives on `RowLayout` and returns a `RowColumnMeasurePolicy`. The alignment value is `AlignmentValues`. Plain text goes through `TextBlock.text`, captions through `ComposeHelper.caption`, and the column receiver is `ColumnScope`. Other classes are being moved to the new names too, such as `ComposableLambdas` and `Holder` in the smart-categories section. So this file has to follow or it stops compiling. I am updating the field, the constructor parameter and the local `relation` to `MemberBalance`, and switching each call site to the new owner.

I am not adding adapters or keeping the old names as thin forwarders. The row is the only consumer here, and keeping two names for one helper is what caused the confusion. I am also leaving every call argument untouched: the 48 on the measure policy, the 196608 and 65498/65502 masks on the text calls, and the `0, 14` on the captions. These are positional default masks tied to each helper's parameter list. Since the helpers are only renamed, the masks should still line up, but I will check that the new signatures really match before relying on that.

One spot changes behaviour if I am careless. The member row now reads `relation.member.name` directly instead of calling `SettlementsCard.amountDisplayName(relation.member)`. I still need to check what that helper did. If it only returned the name, this is the same. If it added a fallback for a blank name or a "You" label for the current user, I would lose it, and I would need to move it into `MemberBalance` or keep the call. The balance comparisons stay exactly as they are: the strict `> 0L` and `< 0L` tests, so zero falls through to "settled" and to the default colour branch. Using `formatTimestampWithDefaults` for money amounts is a puzzling name choice, but it is what the balance already uses, so the caption stays consistent and I am not touching it.

Other places must move with this. Whoever builds `SettlementRowContent` has to pass a `MemberBalance`, and every reader of `.paid` on the old type needs to read `.paidFor` instead. Any remaining references to `BalanceRelation`, `AppText`, `Captions` or `CyrillicDetector.rowMeasurePolicy` should go in the same change so the build has no dangling names.

A test should render both kinds. For kind 0 it should check the caption for a positive, a negative and a zero balance, and that zero gets "settled" and not "owes". For the member kind it should check that the name is shown as-is, and that the caption reads "Paid " + formatted paidFor + " · share " + formatted share, so the rename does not silently swap the paid and share values.